The app never sets up the loading of its server address during startup, so components that depend on a configurable server URL do not get it early enough. Startup should prepare this before any activity runs, so the first requests go to the intended server.

At the moment, App's onCreate initialises Hawk and configures OkHttpUtils with a client that has an HTTP cache in the cache directory and a CacheInterceptor. After that it registers LifeCycleCallBack and starts push through JgHelper. No step in this sequence loads or registers the server URL, so whatever resolves the base address probably falls back to a default or runs too late. I plan to call ServerUrlLoader.register(this) right after the HTTP client is built and before the lifecycle callbacks are registered. That way the URL source is ready before any activity or push setup might issue a request.

Passing the Application context avoids leaking an activity. Since Hawk is already initialised by that point, the loader can read persisted values if it needs them. I still need to check what register does inside ServerUrlLoader and confirm that it is safe to call on the main thread. A test should confirm that after onCreate the loader reports the expected URL, both with a stored value and without one.